The appointment screen still parses server responses and configures its banner through unclear single-letter calls such as `com.a.a.a_2.a`, `a_2.b` and `banner.b(false).b(8.0F).a(0)…`. Nobody can tell what they do. The other activities are being moved to the readable fastjson `JSON` API and named banner setters, and this screen should match them. Its behaviour must not change: the same list parsing, the same banner look, no auto-scroll, and the same item-click handling.

In the 100 branch of the handler, MyAppointmentActivity turns the JSON string into a ResultListBean through `com.a.a.a_2.a`. When the result has data and a positive total, it adds `a_2.b(getDataList(), AppointmentBean.class)` to `appointments`. `setupBanner` then chains single-letter calls on the banner and registers the click listener through `banner.a(...)`. The calls line up one-to-one with the parse-object and parse-array pattern and the flyco banner builder. So I am renaming the calls, not changing the logic.

I use the fully qualified `com.alibaba.fastjson.JSON.parseObject` and `parseArray` inline, the way this file already used the qualified name. This keeps the imports down to one, `ScaleAnimator`. I map the chain by position: `setTitleShow(false)`, `setIndicatorGap(8.0F)`, `setIndicatorStyle(0)`, `setIndicatorSelectorRes` with the two indicator drawables, `setIndicatorWidth(30.0F)`, `setSelectAnimClass(ScaleAnimator.class)`, `setSource(appointments)`, `setAutoScrollEnable(false)` and finally `startScroll()`. The listener goes through `setOnItemClickL`. The order of the calls matters: `startScroll` must stay last so the source is set before the banner starts. I should confirm that AppointmentBanner exposes these names and that `a_2.class` really is ScaleAnimator.

RoomInfoActivity, MyRoomsActivity, LoginActivity and OrderListActivity get the same treatment, and the build needs the fastjson dependency. The null and total checks around parsing stay as they are. A test should feed a sample list response and check that `appointments` fills and the banner shows. It should also check that an empty list still leaves the banner unset.